The same server-side formatted text message goes by several names across the codebase: FormattedString, TextValue, FormattedText and others. Every one of them is fed to the same formatter, and every one carries plain text or runs. The fingerprint authentication view holder still uses FormattedString for its title, its description lines and the checkbox text. It should use the single shared type so that it type-checks against the renderer and the formatters, and so that every caller agrees on one message.

In onBind, the holder reads renderer.c as a FormattedString and falls back to FormattedString.DEFAULT_INSTANCE when it is null. It then casts each element of renderer.d to FormattedString while joining the lines with the line separator. For the checkbox, it takes renderer.h only when bit 32 of renderer.b is set, defaults it when null, and passes null to CommandTextFormatter otherwise. FormattedText now has the runs list as well as simpleText and is the consolidated type, and FormattedStrings.fromText already builds one, so the FormattedString references here no longer match what the renderer fields and the formatters work with. The fix is to change the declared types, the casts and the default-instance fallbacks to FormattedText and leave the control flow alone. A wrapper or adapter between the two types would only keep the duplication alive.

The bit-32 gate, the null-to-default handling and the separator logic all stay as they are. The renderer class's field types probably need checking too, so that c, d and h are declared as FormattedText and the cast on d's elements cannot fail at runtime. A test should bind a renderer with a title, several description lines and an empty description list, and with bit 32 set and unset. It should then confirm that the title and checkbox text render, that the lines are joined without a leading separator, and that an unset bit hands null to the formatter.